Phone numbers and five-digit SMS codes on the sign-up, reset-password and phone-binding screens are validated by a method named `isMobileNO` in `EncryptUtil`. That name and location mislead anyone reading the code. Validation should behave exactly as today but live in an honestly named string helper.

Today `checkInput` in this `ResetPwdActivity` calls `EncryptUtil.isMobileNO(code, 5)` to accept the verification code. The same call with length 11 checks phone numbers elsewhere. So the method is probably a generic "only digits, exactly n long" test. It has nothing to do with mobile numbers when n is 5, and nothing to do with encryption. I want a plainly named `StringUtils.isDigitsOfLength(String, int)` and every caller moved to it. A pure rename inside `EncryptUtil` would keep the wrong home. Copying the existing logic rather than rewriting it keeps the accepted inputs identical, so the toasts ("请输入五位验证码" and the others) fire in the same cases.

The callers include both `ResetPwdActivity` classes, `SignUpActivity`, `ResetByPhoneActivity` and the new `BindingPhoneActivity`. A comment in the base-activity reset screen still says the code is checked with `isMobileNO`, and it should be updated. Whether `isMobileNO` can then be deleted depends on callers not yet checked. A test should pin down that exact-length digit strings pass, and that shorter, longer, empty and non-digit strings fail, for both 5 and 11. How the helper treats null also needs a look.